The blender screen's online-content buttons, background (tvBG) and sticker (tvSticker), have no test for the offline case. When the device has no network, tapping them should do nothing: the bottom menu should stay visible, the custom list (hlvCustomList) should stay hidden, and no dialog should open. This needs a regression test so the offline behaviour of these buttons stays fixed and cannot quietly break later.

The BlenderMainActivity tests already use Robolectric to click views and check what appears on screen, but none of them covers the no-connection path. The activity probably checks connectivity through ConnectivityManager before it shows the online background or sticker list, which would then load remote thumbnails. I still need to look at how that check is written. If it relies on getActiveNetworkInfo, then setting the shadow's active network info to null is the simplest way to fake being offline. If it uses something else, such as getActiveNetwork or NetworkCapabilities, this setup will not cover it and I will need to adjust the test.

The test has to show that nothing happens, so I am checking three things. The llBottomMenu stays VISIBLE, which means the screen did not switch to a list view. The hlvCustomList stays GONE. And ShadowDialog.getLatestDialog() is still the same object it was before the clicks, compared with assertSame, so that neither a progress dialog nor an error dialog opened. I take the "before" reference instead of asserting null because an earlier dialog could already exist in the activity. I am not asserting a toast, because I am not sure the code shows one, and requiring one would make the test fragile. Clicking both buttons in one test keeps it short. The new imports are Dialog, Context, ConnectivityManager and ShadowDialog.